The message list screen's code is hard to follow because of misleading names. The method that routes a reminder to its form screen takes the form's name in a parameter called `type`, which hides the activity's own `type` field, the reminder type. Readers can easily mix up the two, and the comment that warns about this is itself a sign of the problem. The read-reminder method's argument also has a stray numeric suffix. The names should say what the values are, and behaviour must stay exactly the same, so future edits don't confuse the form name with the reminder type.

`MessageListActivity` has a field `type` that holds the reminder type. `jumpToDetails` compares it against "1" to decide whether to pass the real `currentApproveId` or "0". `jumptobiaodan` is a long chain of independent `if` checks against form names such as "请假申请" and "借印申请", and its first parameter is also called `type`. Inside that method, `type` means the form name. Inside `jumpToDetails`, the same word means the reminder type. Part of the comment in `jumpToDetails` exists to warn the reader about this shadowing, which shows the name is a trap rather than a description.

I will rename the parameter to `formSettingsName`, because that is what callers pass and what the branches compare against. Once the parameter is renamed, the comment can drop the shadowing remark. It only needs to say that `type` here is the activity's reminder type, separate from the form name passed to `jumptobiaodan`. In the same pass I will rename `readRemind`'s argument from `readRemindDTO1` to `readRemindDTO`. The suffix carries no meaning, and that argument is only serialised with Gson and posted to the readRemind endpoint.

Renaming is better than the other options the code suggests. I could leave the name and keep relying on the comment, but comments drift and the shadowing stays. I could rename the field instead, but it is read in more places than this one method, so the change would spread further. I could turn the `if` chain into a lookup table, but that would change the structure along with the names. The point here is readability with zero behaviour change, so I am deliberately not touching the control flow.

The main risk is a rename that misses a spot. If any comparison inside `jumptobiaodan` still says `type` after the parameter is renamed, it still compiles. It would then quietly resolve to the activity field, compare the reminder type against a form name, and never match. So every branch has to switch to `formSettingsName`, including any branches further down the method past the `getFormSettingsId()` check against 963470046229828891L. I still need to read the rest of that method to confirm whether anything below it uses the parameter. The form names are distinct, so at most one branch fires, and an unknown name still opens nothing. Several names still share a screen, such as `ReportDetailsActivity` and `JingYingOrZhiChuActivity`, and are told apart only by the title string, which stays as it is.

The same kind of cleanup belongs in sibling screens so naming stays consistent across the project:
- In `NoFinishFragment`, the menu array `ss` becomes `menus`, and `caozuo`'s `processId` becomes `processCode`, since it is sent as the "processCode" extra.
- In `FinishFragment`, the numbered intents become plain `intent` inside each `case`.
- `ScActivity`'s `slowLoadData` becomes `imagesRes`.
- In `DaiBanOaActivity`, the redundant `(View)` cast on the banner goes away, and `cuibanupload`'s list becomes `approveIds`.

None of these should alter behaviour. Callers pass these by position, so their call sites need no edits.

A test should pin down the routing. A known form name should start the matching activity with the title string unchanged. An unrecognised name should start no activity from the `if` chain. `currentApproveId` should be passed through only when the item's status is 1 and the activity's reminder type is "1", and otherwise it should be "0". That last case is exactly the one a botched rename would break, so it is the most important to cover.